The URL-launcher task in TaskRunner still types its result callback as the project's own channel.ResultCallback, while code around it is moving to Flutter's MethodChannel.Result. The launcher path should take and answer the same Result type that Flutter method calls pass in, so there is one callback type throughout.

In TaskRunner.run, kind 15 opens a URL in a browsable VIEW activity. It casts its first slot to channel.ResultCallback, its second to UrlLauncher and its third to the URL string, then goes through UrlLauncher.COMPANION. Other code is moving to io.flutter.plugin.common.MethodChannel.Result, for example SwitchingCallback's call into SentryFlutterPlugin and the new reply and handler classes. If this cast keeps the old type, it probably throws a ClassCastException once whoever builds the task passes Flutter's Result instead. I could add an adapter that wraps one type in the other, but that keeps two parallel callback types alive. So I will change the import and the cast to Result.

The local variable keeps its name, resultCallback, so the rest of the case should not need changes. I still need to check that the calls it makes through the companion use methods Result actually has (success, error, notImplemented), that the companion's signature now takes Result, and that every place that builds a kind-15 TaskRunner passes a Result in the first slot. A test should run kind 15 with a mock Result and check that the launcher's outcome reaches it without a cast failure.